The module that binds MineViewModel for MineFragment refers to Kodein's builder, module, type-token and singleton-binding types only through short, unclear names such as n_2.h_2, j0.a and o.c.a.m0.x. Nobody can tell which library call each one is, so the binding is hard to review or change. The sibling Kodein modules for chat, main and home have the same problem. The module should be written against Kodein's public API names. It must keep exactly the same behaviour: the same module name, a lifecycle-scoped singleton per fragment, and Application still resolved from the importing container.

Today MineModule builds a module named "MINE_KODEIN_MODULE" through a constructor called n_2.h_2. That call passes the name, false, null, the ModuleInit lambda and then 6, null. The trailing pair looks like a default-argument mask. In ModuleInit.bindModule, the builder's a method starts a binding keyed by the ViewModelTypeToken. The code then takes AndroidLifecycleScope.c, wraps a Fragment type token and that scope in n_2.a.b.a_2, and pulls the scope and context type back out with b() and a(). Last, it attaches an x instance built from the scope, the context type, a created-type token, null, true and the ViewModelCreator. The creator reads the fragment as a ViewModelStoreOwner, fetches Application through $receiver.a().a(...), and returns the MineViewModel held in that owner's ViewModelProvider.

The logic itself is fine. The trouble is that every Kodein type and call sits behind a name that says nothing. To understand the binding, or to confirm it really is a lifecycle-scoped singleton, you have to guess what f0, h0, j0, q and x are. I plan to spell each one out with its public name: Kodein.Module, Kodein.Builder and its TypeBinder, TypeReference, TypeToken, TypesKt.TT, Kodein.BindBuilder.WithScope.Impl, Scope, Singleton, and NoArgSimpleBindingKodein for the creator's receiver. Accessors follow the same rule. b() and a() on the scoped builder become getScope() and getContextType(). The binder's a becomes with. The nested lookup becomes getDkodein().Instance(...). The scope is referenced as AndroidLifecycleScope.multiItem.

There is a shortcut I don't want to take. I could keep the short names and just add comments, but the code would still compile against identifiers nobody recognises. I could also rewrite this as idiomatic Kotlin DSL, but that changes the file's shape and risks changing behaviour. A one-for-one rename keeps each statement in place, which makes the rewrite easy to check. The Singleton keeps the same argument order: scope, context type, created type, null, true, creator.

The module constructor needs the most care. With the public four-argument Kodein.Module constructor there is no default-mask pair, so I pass the prefix explicitly. I use "" rather than null, because that is probably what the default produces anyway. The name and the false flag stay as they are. The Application lookup in ViewModelCreator stays unbound in this module. The importing container must still supply Application, and the comment saying so remains true.

ChatKodeinModule, MainKodeinModule and HomeKodeinBinder follow the same bind, scope and singleton pattern with the same short names. They also use short names for the Kotlin runtime: k_2 and l_2 for the lambda base and function interface, j_2.b for the null check, and s.a for the Unit value. They need the matching rewrite so the modules stay consistent. I should also check every caller that imports getModule(), because its return type becomes Kodein.Module.

A test should pin down the behaviour, not the names. Importing the module should register a binding under "MINE_KODEIN_MODULE". Resolving MineViewModel with a Fragment context should give a MineViewModel from that fragment's ViewModelStore. Two resolutions against the same fragment should return the same instance. Resolution should still fail when the importing container does not bind Application.